The network model classes do not agree on which annotation maps JSON keys to fields. Some, like ContactDetailValue, use an ApiField annotation from a serialization package. Others import a SerializedName from a json or serialization package. Gson is the library that reads and writes these objects, so key mappings it does not recognise are at best confusing and at worst ignored. Every model should declare its wire keys in a form Gson honours directly, and each JSON key string should stay exactly as it is now.

ContactDetailValue marks each private field with ApiField and gives a key string that differs from the Java name. Every key ends in "Field", for example "ContactDetailValueIdField" for contactDetailValueId, and the class comment says the field name alone does not give the key. If the mapper does not understand ApiField, it falls back to the Java names, and none of these keys would match. I want the mapping expressed with Gson's own com.google.gson.annotations.SerializedName, which Gson reads without any help.

I could keep ApiField and add an adapter or naming strategy that reads it. That leaves a local annotation that duplicates Gson's, and the custom wiring would have to cover every class. Sibling classes import json.SerializedName or serialization.SerializedName, names that look like Gson's but live in other packages. So I'll swap the import and the annotation in place. The key strings stay exactly as written, including the "Field" suffix, creationDate as a raw String and isEditable as a Boolean. ContactCustomer, Culture, CorporateCustomGroup and Currency get the same ApiField swap. The request and response classes that already use a SerializedName only need their import pointed at the Gson package. Afterwards I still need to check whether anything else references ApiField or the look-alike annotations, and whether they can be deleted.

The edge cases are keys that a naming policy could not derive, so they must survive unchanged: the "Field" suffix here, "RTLEnabled" in Culture, and the lowercase "isShared", "isOwner" and "isVisible" in CorporateCustomGroup. A test should round-trip a ContactDetailValue through Gson. It should check that a JSON body with keys like "ParentTransactionLabelDescriptionField" fills the matching fields, and that serialising writes the same keys back. Similar checks for Culture and CorporateCustomGroup would pin down the unusual casing.